The Zoho Desk forms' date-time input imports and builds a CircularTimePickerDialog from com.valvirio.android, but the time picker the project actually provides is the chat's clock dialog. The forms should open that dialog for the time step so date-time pickers keep working and styled.

In setDateClickListener, when inputType is ZPInputType.dateTimePicker, the date callback builds a "$year-${month+1}-$day" string, then opens a CircularTimePickerDialog whose callback appends "-$hour-$minute". The chat's ClockTimePickerDialog is the shared clock picker. It is now getting the styling surface the forms rely on: header background and text colour, header and general icon tint, setLocale for layout direction, and setCircular* aliases that forward to the clock face, text and selected-text colours. So the simplest fix is to swap the import and constructor here rather than keep a second dialog class. The callback shape, (_, hour, minute), looks the same, so the string building stays as it is.

The builder calls further down this file probably use the circular-named setters and setLocale. Those now exist as aliases, but each call still needs checking against the new class. OK reports hour 0..23, matching how the old string was built. A test should confirm that the date-time flow yields "y-m-d-h-m" and that the header shows the picked time.